Several sf850 editor pages (the ones reached from an A660's settings) have behaviour with no test coverage. After the phone is turned to landscape, a training programme's timed step row must still show its time. An interval step's page must still show both its first part (set to 2.5 km by distance) and its second part. Each row in the waypoint list should also show the address of its saved place, looked up through the phone's geocoder. These are easy to break without anyone noticing, so tests should hold them in place.

The editor tests already open sf850 pages from A660 settings with `open(0, ActivityMeasurement.class)`. They drive them through `SettingsFixture.choose`, `tap` and `pick`, and move between pushed pages with `row`, `pushed` and `back`. That gives me what I need to reach the interval programme list. From there I open a programme, press a step's right button to push its detail page, and change the step. What nothing checks yet is what the rows show once the device configuration changes, or what a waypoint row shows beyond its name.

For rotation I build a landscape `Configuration` from the page's current resources and hand it to `getActivity().onConfigurationChanged`. I do this instead of recreating the activity through a controller. The editor probably handles orientation itself and redraws in place. Recreating would also throw away the pushed fragment stack that I just built by hand. If rows are rebuilt or summaries re-formatted on that callback, a value that came from the step's own data can fall back to a default or come out empty. That is the regression I want to catch.

The first test makes the target a running sprint and comes back to the programme. It reads the time text (`bottom_ltext2`) from adapter position 2, which is the step's row under the name and the group header. After the configuration change it expects the same string. The second test stays on the step page. It sets the first part to distance, picks 2.5 km, then records both summaries, the sprint value and the rest value, and compares them after rotating. Reading rows only by position would be brittle, so I add a small `summary` helper. It walks the list adapter, matches the item by identity against `findPreferenceByResId(key)`, and reads that row's `summary` TextView the way the page draws it. It returns null if the key has no row, which makes the assertion fail clearly rather than throw.

The waypoint test saves a place named HOME with a long press on the map and checks row 1 of `waypoint_list`. Robolectric's geocoder gives no addresses by default. So I install a shadow of `Geocoder` through `@Config(shadows = …)`, scoped to this one test. Its `getFromLocation` returns a single address line, "1 Harbour Street", whatever the coordinates. That keeps the expected text fixed and independent of where the long press lands.

The lookup is probably done off the main thread when the row is first shown. So I call `getView` once to start it, then poll with `GattStandIn.await` for up to 10 seconds until `header_divider` has text. After that I assert the exact string. Each poll asks the adapter for a fresh view, so a result that arrives later is picked up. If the lookup never fills the row, the final assertion fails and names the difference.

The only support this needs is in the test file itself: new imports for `Configuration`, `Address`, `Geocoder`, `Collections`, `List`, `Locale`, the Robolectric `Config`/`Implements`/`Implementation` annotations and `GattStandIn`. The shadow lives as a static nested class next to the tests. Between them, these tests pin down three things. Visible text survives an orientation change, on both the programme row and the step's two summaries. And a waypoint row carries the geocoded address in its divider line.